The class that dispatches deferred actions by numeric code no longer compiles against the current state-holder types. The value holders it casts to now take a type parameter, and the holder that records the time of the last throttled event now exposes that timestamp under a different name. The dispatcher should build again without any change in behaviour. Each action code should keep producing the same results, and the one-second event throttle should keep working exactly as before, including its current handling of dropped events.

The dispatcher casts `targetValue` or `arg` to `n0.l3_2` and `n0.f1_2` and then reads `.value` from them. This happens in codes 1, 2 and 6 of the first dispatch, and in codes 4 and 24 of the second. Those holder types are probably generic now, so casts to the raw class names no longer compile. I can't recover an element type from an `Any?` argument, so the casts need type arguments that let me keep going. For the paths that only read `.value` and then cast it again to a concrete type such as `y.l_2`, `a0.r_2`, `p2.k_2` or `String`, a star projection is enough. It also avoids an unchecked cast warning.

Code 4 is different. The comment there says the state is written when the selection or `c` differs. A star-projected `f1_2` would not accept a write to `value`, so in that spot I cast to `n0.f1_2<Any?>`. That cast is unchecked, but it matches how the value was typed before. I should confirm that the write further down still type-checks against `Any?`, and that `f1_2` really declares `value` as mutable and generic in that position. I'm inferring that from the read sites.

Code 25 reads and writes the last event time on `ElapsedTimeHolder`. The property now seems to be called `lastUpdate`, so both uses have to follow it. The logic stays the same. The event runs only when at least 1000 ms have passed since the stored time, and the timestamp is updated even for dropped events. That means calls every 500 ms still run only the first event. A test should pin down that sequence, and separately that a call made at least one second after the previous one fires. For the casts, a check that codes 1, 2, 4, 6 and 24 still return or write the expected values is enough. The main risk is a compile error, not a change in behaviour.